The JSON helpers carry duplicate names: `toJson()` exists only as a forwarder to `toJson2()`, and call sites use one or the other. Consolidate on a single, clearly named `toJson()` for plain Gson serialization, without changing any payload or stored format.

Right now `Any.toJson2()` is the real serializer: a plain `Gson().toJson(this)` with no lenient factory and no number policy. Next to it, `toJson()`, `toJsonString()` and `convToString()` are one-line aliases that forward to it. Request builders use `toJson2()`, including `CollectionSummaryRequest` in `CollectionSummaryTask` and the match and label requests. So do the tracker strings, the Room converter, `BaseMetadata.toCloudFields` and config writers, while other code calls `toJson()`. The numbered name tells a reader nothing.

I'm moving the implementation into `toJson()`, dropping the alias and pointing `toJsonString`, `convToString` and `toJsonWithOptions` at it. Every `toJson2` import and call gets renamed, and KDoc that mentions `toJson2` gets updated. Because the output is still plain `Gson().toJson(this)`, the request JSON and persisted strings stay the same. I still need to check for leftover `toJson2` references and check that no `toJson` member, like the converter's own `toJson` method, shadows the extension. A test should pin that `toJson()` output matches plain `Gson().toJson` for a sample request.